The launcher's tap command only finds views by id entry name, text or tag. The main screen's float icons are built in code with none of these, so scripted runs cannot tap them. Tapping should also reach a view that the front screen keeps in a field of that name, but only after every shown window has been searched, so existing lookups behave as before.

Right now tap walks the windows of the front activity from the top one down, asks named for a visible view whose id entry name, text or tag equals the name, and sends a down/up touch at the middle of the hit. MainActivity's float icons are made in code with no id, text or tag, so named never matches them. What does identify them is the activity field that holds each one. I'll add a last-resort lookup: reflect on the front activity's class for a declared field called name. If the field holds a View that is shown and has a global visible rect, return it and fill the rect. A missing field returns null. I'll let IllegalAccessException propagate, since tap already throws Exception.

Rather than copying the touch code, I'll start the loop one step past the windows (i = windows.size()) and use that extra first step for the field lookup. Hmm, but the loop counts down, so that step runs first, not last. The field would then take priority over the top window. That is worth a test: a field name that also matches a view's id or text should hit the intended view. getDeclaredField only sees the concrete class, not superclasses. A test should tap a float icon by its field name and should check that a field holding a hidden view is skipped.